The side menu on the main screen stays open until the user closes it by hand, and on a remote-driven device it often just sits over the content. It should close by itself once no key has been pressed for the configured auto-hide time. Any key press while it is open should restart that wait.

Today `_showMenu` only toggles the visibility of `_ctlyLeft` and the related views. Nothing schedules the menu to close, so it stays up until an explicit hide. The activity already has `_handler`, and a `MENU_HIDE_DELAY` message handled there probably hides the menu, though I need to confirm what that handler does. `_autoHiddenMenuTime` is the idle span. I want the timer to live inside `_showMenu` itself, so every path that shows or hides the menu goes through it. First it removes any pending `MENU_HIDE_DELAY`. When showing, it posts a fresh one with that delay. So a hide cancels the pending message, and repeated shows never stack messages.

To count idle time from the last key rather than from the first show, `dispatchKeyEvent` calls `_showMenu(true)` whenever `_menuShowing()` is true. This happens before any digit or login-dialog handling, and for both down and up events. That relies on the show branch being harmless when the menu is already visible, which I should check. Tests should pin down four things: the menu closes after the idle time, key presses push the close back, a manual hide leaves no pending close, and keys do nothing to the menu while it is hidden.